Clicking either button on a route-around-traffic prompt card crashes, because the card's action throws an AssertionError for both accept and decline. The navigator now offers faster routes while guiding, so the prompt can really appear. Accepting it should switch guidance to the offered faster route, and declining it should keep the route being driven, with no crash.

Right now PromptCardAction.run() throws an AssertionError, with one message for taking the offered route and another for declining. That was harmless only while no such prompt was ever made. The navigator (app.guidance2.Mode) now asks for the routes again while guiding. When a faster route turns up, it is published as the betterRoute event, a RouteModel, and its route is a Mode.BetterRoute that carries accept() and decline(). The card's presenter holds that event's model, so the action only has to cast presenter.model.route to Mode.BetterRoute and call accept or decline depending on the accept flag. I keep the accept/decline logic in the navigator rather than in the card, so the card does no route switching itself and the navigator stays the single owner of guidance state.

The cast assumes every route-around-traffic prompt comes from the navigator's offer. If some other route model reaches this presenter, a ClassCastException would follow, which is worth a check. The class comment also needs rewriting to describe the real behaviour. BetterRouteTest already covers the navigator side: a decline clears betterRoute and keeps the active route, and an accept makes the offered route active.